The external visual element mapper no longer finds its material and chroma-key helpers. Its class lookups use short names that resolve to nothing, so the load quietly fails and material handling is skipped. Its child type checks and default-material insertion also still follow the old node API, unlike the sibling media element mapper. External visual elements should get their material filled from the first material child, honour chroma-key children, and receive a default material when they have none, exactly as internal media elements already do.

Today the mapper scans the node's children in order. The first child that is a TreeAppearanceSource feeds materialAction.fillInMaterial, and any child that is a KeyedEffectMarker triggers the chroma-key path and returns early. If no appearance source turns up, it builds a plain "material" element, converts it, attaches it with addLeadingNode and fills it. Both actions depend on Class.forName("I4vc") and Class.forName("I4xm"). These are unclear short names that do not match the helper classes, so the lookup throws. The exception is swallowed, and when debug is on it is only logged. materialClass_ and chromakeyClass_ stay null, and the whole material branch never runs.

The sibling MediaElementMapper is being moved to MaterialNode, addChild and the qualified name "unnamed.Material2DFiller". I'll bring this class in line with it rather than adding some separate discovery mechanism. The material lookup becomes "unnamed.Material2DFiller" and the chroma-key lookup becomes "unnamed.MaterialKeyConverter". The checks become instanceof MaterialNode and instanceof ChromaKeyEffect, and the default material is attached with addChild. I still need to confirm that "unnamed.MaterialKeyConverter" exists under that exact name, because Class.forName takes the string as written and a typo would fail just as silently. I also need to check whether other subclasses or callers still use addLeadingNode or the old marker types.

The behaviour should otherwise stay the same. Only the first MaterialNode fills the material. The chroma-key check still runs on the child that has just supplied it. Returning from that branch still skips the default-material step, even when no material child was found. One subtle difference is that the default material is now appended rather than placed first among the children, so anything that depends on child order needs a look. Tests should pin down four things. Both helper classes load, so the fields are non-null. An element without a MaterialNode gets exactly one default material child. Only the first of several MaterialNode children is used. A ChromaKeyEffect child suppresses the default material.